The adapters call their date formatting and row-click helpers through scattered, inconsistent names: DateUtils here, PasswordEncoder or MoneyFormat elsewhere, bindClick versus dispatchItemClick. This makes them hard to follow and to share. PledgeOrderDoneAdapter should use the same consolidated formatting and click-binding helpers as the other list adapters.

PledgeOrderDoneAdapter's holder formats the order's create time with DateUtils.formatDate. It wires the row click through bindClick on containerDone only, not the whole row. The sibling adapters are being moved onto one vocabulary: PledgeOrderOngoingAdapter, PledgeOrderAdapter and the new StageListItemAdapter all format dates with StringUtils.formatDate and, with ProductSellAdapter, register clicks with bindItemClick. Leaving this adapter on the old names would keep two parallel APIs alive, so I switch it to StringUtils.formatDate and bindItemClick.

The behaviour should not change. The click target stays containerDone, as the existing comment says, so the whole row must not become clickable. The date output should be the same, but I still need to check that StringUtils.formatDate matches DateUtils.formatDate's pattern and handles null. Once every caller has moved, the old DateUtils and bindClick can probably be deleted. A test should check that the date text is unchanged and that only containerDone forwards clicks with the right position.